The homing missile entity no longer builds after the project-wide renaming of shared entity APIs. It still refers to the old base-class names for the world, the random source, the shared-entities holder and the thrown item entity. Other entities such as monsters, players and firework rockets already use the new names (`world`, `random`, `ItemStack.fromTag` and so on). The missile should match them. It must still steer toward its target, emit the same particles, expire after its lifetime and drop or not drop its item exactly as it does today. Nothing about gameplay should change.

Today `HomingMissile` reads the world through `worldObj`, draws random numbers from `rand`, reaches the shared entity array through `Vehicle.getSharedEntities()` and `Vehicle.setSharedEntities(...)`, and drops its item by spawning a `ThrownItemEntity`. The base `Entity` and the related classes now expose these as `world`, `random`, `EntityMinecart` and `ItemDrop`. Every use in this class is therefore a broken reference. The other entity classes in this batch already use `world` and have switched to `random`, which tells me the base-class field names really did move. This is not a local alias I could keep.

This is the cause of the need: a rename, not a logic fault. So the right move is a straight substitution at every call site in `setTarget` and `onUpdate`. I could add local shims, such as a `worldObj` getter or a `Vehicle` subclass, so this file stays untouched. That would leave two names for one concept while the rest of the codebase drops the old ones. It would also hide the next rename. I'd rather the missile read like its neighbours.

I have to keep the control flow exactly as it is. In `setTarget` the shared array is still fetched from the holder and the drop flag is still `random.nextInt(5) > 0`, so four in five outcomes. In `onUpdate` the four water particles still spawn only when `isInWater()` is true. The second trail particle still appears when out of water or when the shared array is null, with the same ±0.3 jitter now drawn from `random`. The server-only block still increments `ticksAlive`, calls `setDead()` once it exceeds 80, and then branches on `shouldDropItem`. When the flag is set it spawns the drop and plays aux effect 2003 only if `shared` is null. When it is not set it always plays 2003. The trailing reset of the shared array when `Entity.getFlowState()` is non-zero still allocates three slots. The inner `!world.isRemote` check nested inside the outer one is redundant. I leave it as it is, since it does not alter behaviour and is not part of this rename.

Argument order matters for the drop. The new `ItemDrop` constructor needs to take the world, the three coordinates and the `ItemStack` in the same order `ThrownItemEntity` did. I should confirm its signature before relying on it. I also need to check that `EntityMinecart` really offers static `getSharedEntities` and `setSharedEntities` with the same array semantics. The null checks here depend on the getter being able to return null.

Beyond this file, anything else still calling `Vehicle.getSharedEntities`, `worldObj`, `rand` or `ThrownItemEntity` will break the same way. A project-wide search for those names is worth doing. Other classes in this batch are being updated alongside, but I can't assume that covers them all.

For tests, I want to pin down the behaviour that must survive the rename. A missile ticked past 80 on the server side should be dead. With `shouldDropItem` true it should have spawned exactly one item entity carrying `Items.missileDrop`. With the flag false it should spawn no item. On the client side `ticksAlive` should not advance. Seeding the entity's `random` should make the one-in-five no-drop outcome reproducible, which confirms the draw comes from the renamed field.